The anonymous listener callbacks in the flights screens use meaningless parameter names such as charSequence, i, i1, i2, arg0 and v. That makes the code hard to read, and in the promo-code field it hides which argument the check uses. Rename them to match the platform interfaces, with no change in behaviour.

In the promo-code TextWatcher, onTextChanged compares charSequence.toString() against currentPromoCode and calls listener.onChangePromoCodeNumber only when they differ. The comment explains that matching text comes from bind, so only user edits are reported. That logic is right, but the int parameters are i, i1 and i2, so a reader can't tell start from before or count. They also can't see that beforeTextChanged's count argument means something different from onTextChanged's. Naming them start, count, after and start, before, count, as the Android TextWatcher documents them, removes that confusion.

I'll rename only and keep the comparison and the callback exactly as they are. I'll make the same change in the other watchers and in the dialog-cancel and page-change listeners, so the screens read consistently. No test should change, since behaviour doesn't. An existing check that bind text isn't reported as a user edit would still apply.